In the order list, when I confirm receipt on a shipped order, the status changes to received but the row can keep showing the "确认收货" button. It sits beside or over the "删除订单" action, as if the row were still waiting for receipt. A row that gets bound again after a status change should show only the actions for its current status. Leftover buttons let users retry an action that no longer applies.

In OrderAdapter, updateUi dispatches on order status, and its comment already says that any status it doesn't handle leaves the holder as an earlier bind left it. The two action bars, actionContainer and waitReceiveActionContainer, are toggled only inside the per-status branches. So when a row moves from waiting-for-receipt to status 10 and is bound again, the receive bar probably stays visible from the earlier bind. Recycled rows would hit the same thing.

I could make every status branch set both containers explicitly, but that spreads the same two calls across each branch, and any status without a branch still inherits stale state. A better fix is to reset both bars at the top of updateUi to the fresh-row state: normal bar visible, receive bar hidden. Each branch then changes only what it needs to. Anything else in the holder is still left as the earlier bind set it, and I'll update the doc comment to say exactly that.

The existing received test in OrderListActivityTest only reads the text of order_item_btn_cancel. It would pass even with the receive button still on screen. I'll have it wait until the row shows "删除订单" through the text helper, then assert that no "确认收货" is found in that row. That pins down the stale-button case. In the same test I'll mark the order paid with TestPayment.paid instead of the raw "paid" operator, which probably follows the real payment path more closely. The "ship" step stays on operator.